MainActivity has accumulated clutter. It has a final `startTime` field that is fixed at zero, and sensor setup goes through a local variable that shadows the `sensorManager` field. The class should read cleanly, with no dead state and no confusing shadowing, and its behaviour should not change.

Right now `initSensor` declares a local `sensorManager` from `getSystemService(Context.SENSOR_SERVICE)` and copies it into the field of the same name. It null-checks the local but then calls `getDefaultSensor` through `this.sensorManager`. That works, but it reads as though two different objects are involved. I'll assign straight to the field and null-check the field, so one reference is used throughout. The accelerometer lookup stays guarded exactly as before.

`startTime` is `private final long` and initialised to `0L`, so it can never hold anything else. It is probably dead. I still need to search the class for any reads of it before deleting, since any use would only ever have seen zero. No test needs to change behaviour. An existing check that the accelerometer is obtained when a SensorManager exists, and skipped when it is null, should still pass as-is.